The test classes each carry their own copy of the loop that idles the main looper until a condition holds, with different iteration limits and slight differences in behaviour. There should be one shared wait used by every test, so all suites wait and fail in the same way.

In this BLE send test, the private waitFor polls up to 1000 times. Each pass idles the main looper with shadowOf and sleeps 10 ms. It then asserts the condition with assertTrue. The helper that pushes a task through connection.getBleService() relies on it to wait until succeeded is set. The settings screen test has its own copy that stops after 500 passes. Screens has a third copy with 500 passes and one extra idle before the assert. These copies have already drifted apart. I'm moving the wait into TestServer, which already holds the shared stub server and login set-up and is becoming public for other packages. Screens would be the other obvious home, but that class is shrinking to only dialog helpers.

Here I import TestServer.waitFor statically, drop the private method and drop the BooleanSupplier import. I still need to check whether shadowOf, Looper and assertTrue are used elsewhere in the file before removing those imports. The BLE round trip probably needs more time than the screen tests, since this copy allowed twice as many passes. So I have to confirm that the shared bound covers it. The send test should still pass unchanged, with the push helper returning a non-null result.